Cognos URL history goes stale within a session. When a URL is stored through addConnection, getUrls does not return it until the history is loaded again. Adding the same URL twice creates duplicate stored connections. New URLs should appear in getUrls right away, and each URL should be stored only once.

Right now the constructor fills previousUrls once from buildHistoryList. addConnection checks that list before it calls connService.createConnectionForObject, but it never adds the new URL to the list. The comments say so directly: getUrls reflects only what was stored at construction, and duplicates are checked only against that snapshot. So a URL added in this session is missing from getUrls, and a second addConnection with the same URL passes the contains check and creates another connection.

The simplest fix is to add the URL to previousUrls right after createConnectionForObject succeeds, inside the same branch. If that call throws a CoreException, the add is skipped, and the list stays in line with what was really stored. Rebuilding the list after every call would also work, but it costs a reload each time. I'll update both comments to match. A test should check that getUrls includes a newly added URL, and that adding it twice calls the service only once.